In the config screen, pressing the version-check button does not show the store version it fetches. The label shows an empty or stale value until the button is pressed a second time. One press should update the label with the fetched version and whether an update is needed.

The click handler starts a background Thread. The thread fetches the store version and writes it into prefs under "versionp" with editor.commit(). Right after calling start(), the handler reads "versionp" back from prefs on the UI thread, compares it to c_version and sets tvversion. The read nearly always runs before the thread has committed, so it picks up the old value, which is empty on the first press. That is why the current test taps twice.

The label update belongs after the commit, inside the thread. Views must not be touched off the main thread, so I'll post that block with runOnUiThread rather than setting the text directly. It is the simplest option that fits the existing Activity and Thread code. The comparison and text format stay exactly as they are. The test should tap once, wait for the label text itself, and then assert "versionp" is "1.0".